The app has no shared way for screens to send the user to the developer's page, so any "follow the developer" entry point has to rebuild the link and browser launch on its own. I want a single helper, next to the existing build-channel checks, that opens that page.

PlatformsHelper is currently a small static utility. It only answers store questions: isGooglePlayVersion compares SystemInfo's channel against GOOGLE_PLAY. Nothing in it opens anything. WebsiteUtil already handles opening a URL from a Context, and other screens use it. So the simplest route is a static follow(Context) that passes the developer's page address to WebsiteUtil.open. That avoids hand-building an Intent here and duplicating how the app launches links.

I take a Context parameter instead of reusing DefaultApplication.getContext(). Starting an activity from the application context usually needs a new-task flag. A caller's activity context avoids that question, though whether WebsiteUtil.open sets the flag itself still needs a look. The imports need android.content.Context and WebsiteUtil. Callers still have to be wired to this method. A test should check that follow opens the expected URL through WebsiteUtil.open with the Context it was given.